Tapping "use" on a Circle coupon opens the main page asking for the Circle tab. That page should open on Circle and stay there once its location upload is answered. Switching to Restaurant should then show a filled list. Today this path probably breaks the Restaurant side and nothing checks it, so the coupon flow can leave users with a broken main page.

When `coupon_setShowPage` is "4", `MainPageActivity` calls `setChangeCurrView(CIRCLETAG)` and `SetCurrentShowFragment(CIRCLETAG)` right away, while the activity is still being set up. The Restaurant tab's pager probably makes its pages only once the page is laid out, and the answer to the position upload is what loads them. Switching to Circle that early likely means the pager's pages don't exist when the answer comes back, so the Restaurant list stays empty or the page misbehaves. The fix I'm pairing with this is to post the switch to the decor view so it runs after layout. That is simpler than reordering how the restaurant fragment loads.

The existing coupon test only checks the intent extra, so I'm extending it. It records the count of `editUserGeographicalPosition` calls and starts the activity with that intent. It waits until the count rises, settles, then asserts `getShowFragmentTagID()` is still `CIRCLETAG`. Then it clicks `tv_restaurant` and finds the pager page by its `android:switcher:` tag on `vp_list`, position 1 (probably the delivery list). It waits for rows in its `refreshListView`. This pins down both the tab staying put and the list loading afterwards. It needs the support `Fragment` import.